When the intro screen loads the country list and the server returns an empty or malformed response, the app either silently does nothing or crashes while parsing. Users should see an "unexpected error" message instead. The background worker should also not linger after the fetch is done.

Right now the country-list callback in IntroActivity returns early on an empty response and shows nothing, so the user gets no feedback. On a non-empty response it calls gson.fromJson with no guard, so a malformed body throws and probably crashes the callback. I'll show AlertMessage with R.string.unexpectederror on the empty case. I'll wrap the parse in a try/catch that nulls mCountryResponse and sets error to the same string, so the existing error handling reports it. I'm not validating the JSON by hand first, because Gson decides what is parseable.

The executorService is never shut down, so its pool thread outlives the request. I'll call shutdown() after submitting; the submitted task still runs to completion. SplashActivity's ex1 has the same problem and needs the same fix. The static instance also keeps a destroyed activity alive. So onDestroy clears it, but only if instance == this, so a newer instance is not wiped. Tests should check two things. A broken get-country action must show an alert dialog with the unexpectederror text, not crash. In the normal splash-to-intro flow, the pool threads must end.